When a guardian confirms the grant-authorization dialog before any ward phone number has been stored, the app brings up the "please set the ward's phone number" prompt and still goes on to send the authorization SMS, using whatever number is left over. It should send nothing until a real ward number exists, so that authorizations are not sent to a wrong or empty number.

Today the confirm handler cancels the dialog and calls initDatas(). That method reads the curPupilInfo preferences. If the phone value is "00000000000", it shows the setup prompt. Otherwise it copies the value into MainActivity.wardPhoneNumber. Either way it returns void, so the handler always falls through to MainActivity.sendSMS with Msg + tempGuard + "#". In the no-ward case, wardPhoneNumber keeps whatever it held before, possibly a stale number. The simplest fix is for initDatas() to return a boolean: false on the prompt path and true once the number is set. The click handler then returns early on false. Adding a separate "is ward set" check in the handler would repeat the preference read. Testing wardPhoneNumber directly would be unreliable because it is a static field that can hold an old value.

The comments need updating too: when no ward is stored, the screen is no longer closed after the tap. Other call sites of initDatas() probably ignore the result, which is fine, but they still need a look. A test should check that with "00000000000" stored, confirming sends no SMS and the prompt appears. With a real number stored, the SMS should go out once.